The vocabulary browser cannot switch between the words still to learn and the ones already learned: the words step only ever shows one set. Add a toggle so users can see either list. The browser's background work (filtering, counting) should run off the main thread and stop when the screen's model goes away, so no stale results arrive after the user leaves.

At present VocabViewModel holds the browser's word list as `items`, typed as a plain Object and set to an empty list in the constructor. Nothing on the model records whether the words step is showing learned or unlearned words. I add a boolean `showLearned`: false means the words still to learn, true means the learned ones. I also give `items` a real element type, List<SuggestionItem>. That way the code that reads it stops casting, and the empty-list default still fits the type.

For the background work, the topic-tap path already launches filtering in viewModelScope on Dispatchers.getDefault(). That runs on the right dispatcher and is cancelled with the model. Repeating that pair at every call site invites mistakes, so I add one `backgroundWorker` scope. It is built from viewModelScope's context plus the default dispatcher, so it inherits the model's job and is cancelled when the model is cleared. Other call sites probably need to move onto it, and I still need to check them.

A test should cover two things. `showLearned` starts false and selects the right subset. Work started on `backgroundWorker` stops after onCleared.